A ringtone's action dialog has a "save to media" option, and it should put the downloaded mp3 into the phone's shared audio without changing anything else. Right now there is no path in the ringtone repository that copies a ringtone into shared audio without also setting it as the default ringtone or alarm, or as a contact's ringtone. Users who only want to keep a ringtone on the phone should get the file and a "Ringtone saved" toast. Their current ringtone and alarm must stay as they are.

In NbbRingtoneRepository, copyToMediaStore builds the "<app name>_ringtone_<id>_<size>.mp3" file name and hands it to MediaStoreUtils.copyAudioFileToMediaStoreAndSetAsRingtone. It always passes null as the last argument, and every caller goes through the set-as-ringtone flow. I'll give copyToMediaStore a contactIds parameter and pass it straight through. Null keeps today's behaviour of setting the phone's default for ringtoneType, and the existing copy-and-set task passes null explicitly. An empty array means "set nothing". I probably still need to confirm that MediaStoreUtils treats an empty array that way, since its behaviour decides whether the defaults stay untouched. A public saveToPhone(RingtoneItem) then runs copyToMediaStore on a worker thread with TYPE_RINGTONE and an empty array. It returns the LiveData result that copyToMediaStore posts to. I prefer this to a separate copy method because it reuses the naming and the posted result. The dialog's btnSaveToMedia handler has to call it and show the "Ringtone saved" toast.

The test opens category "0", chooses "Morning Bell" with action index 1, and waits for ChooseSaveLocalOrAlarmDialogFragment. It clicks btnSaveToMedia and waits for the toast. Then it checks two things. The copied bytes must match ringtones/01.mp3. getActualDefaultRingtoneUri must stay null for both TYPE_RINGTONE and TYPE_ALARM, which pins down that saving never touches the defaults.